The leaderboard row list (LeaderBoardRecyclerView) still depends on the in-house leanback fork and on an older multi-type adapter registration call. The rest of the home screens are moving to androidx leanback and the newer registration style, so this list has to follow or the project will not build consistently. There is also a feedback problem. When the user presses down on the last row, the focused card runs a show-style animation instead of the short vertical shake other lists use to say "you've hit the edge." This list should behave the same as its siblings.

Today the class imports BaseGridView from the com.dalsaria.leanback package and implements one of its nested interfaces. On a down key, it checks whether getSelectedPosition() is at or past multiTypeAdapter.getItemCount() - 1. If so, it looks up R.id.layout_item_choice_recycler_rv inside the focused row, casts it to DBHorizontalRecyclerView, calls ViewAnimator.showView on that view's focused child, and returns true to consume the key. The consuming part is right. The animation is wrong: showView reads as a visibility animation, not as edge feedback. The sibling home lists and the singer album fragment are all switching their edge handlers to ViewAnimator.startVerticalShake and startHorizontalShake, so the leaderboard list should use the vertical shake on the down edge too.

The main driver is the move from the forked leanback to androidx.leanback.widget. HomeRecyclerView, HomeRecyclerViewV3 and SingerAlbumFragment all swap their BaseGridView import in the same step. If this file stays on the fork, it either stops compiling or keeps the fork alive for one class. In this file only BaseGridView is referenced, so the change is just the import. I still need to check that the nested interface the class implements exists under the androidx BaseGridView, and that its callback signature matches what the class overrides. If the names differ, the override annotations will fail rather than pass silently.

The adapter registration moves from registerMany(X.class) to register(X.class), still chained through .to(...).withClassLinker(...). This matches what HomeRecyclerViewV3 moves to. I am keeping the existing linkers exactly as they are. Each data type keeps its focus layout: layout200FocusItem, layout370FocusItem, layout330FocusItem, layout396FocusItem or layout264FocusItem. Each keeps homeEmptyItem as the fallback when getChildData() is null or empty. HomeFiveRound and HomeTransceiverBean keep delegating to pickViewClass and pickTransceiverClass. I could have added a compatibility overload named registerMany in the adapter base instead. That would leave two spellings of the same thing across the codebase, so I am renaming at the call sites.

Edge cases. The down-edge path calls getFocusedChild() without a null check, and the inner list's focused child can be null if focus is elsewhere. Whether startVerticalShake tolerates a null view still needs a look; showView may have behaved differently. The cast to DBHorizontalRecyclerView assumes every row that has that id is that type, and that assumption is unchanged. The same item instances, such as homeEmptyItem and layout330FocusItem, are registered against several data types. I need to confirm that register(...).to(...) allows one binder instance to be linked from multiple classes without overwriting the earlier links.

Other work travels with this. The other home lists change their listener types, their prefetch setup and their RxJava imports, and more files change beyond those. Any remaining reference in this class to the fork's types has to go as well. That includes anything reached through the truncated implements clause.

A test should cover two things. First, a down key with the last row selected should return true and trigger a vertical shake on the inner list's focused card, not the show animation. A down key on an earlier row should not be consumed by this branch. Second, for each registered data type, a non-empty child list should resolve to its focus layout class, and a null or empty list should resolve to the empty item. That confirms the rename did not change the linking.